The widget update code checks for Android 12 by comparing `Build.VERSION.SDK_INT` against the bare number 31 when it picks `PendingIntent` flags. The same check appears in more than one widget file. Readers should be able to see at a glance which platform release gates the flag choice, and the style should match across these files.

In `updateWidget`, the "OPEN_APP_CLICK" broadcast `PendingIntent` gets `FLAG_IMMUTABLE` when `SDK_INT >= 31` and `FLAG_UPDATE_CURRENT` otherwise. The nearby comment already says mutability must be declared from API 31. The literal works, but a reader has to know that 31 is Android 12. I will compare against `Build.VERSION_CODES.S` instead, which has the same value. That keeps `>=` unchanged, so devices on exactly API 31 still take the immutable branch. I could define a local constant instead, but the platform already names this level, and lint handles `VERSION_CODES` comparisons well.

The other widget's `updateWidget` builds `pendingFlags` with the same literal, so I will change it there too. I should search the rest of the project for any remaining `>= 31` checks. Runtime behavior does not change, so a test only needs to confirm that API 30 gets `FLAG_UPDATE_CURRENT` and API 31 and above get `FLAG_IMMUTABLE`.